The observers and click listeners for the notification screen keep a field named viewModel even though it holds a NotificationFragment. The name misleads readers and forces a local alias in each callback. The field should carry a name that says it is the fragment.

ClockSyncObserver stores its NotificationFragment in a public final field called viewModel. The first thing onChanged does is copy it into a local named fragment, and everything after that uses the local: the requireNonNull check and the failure shown on the screen. The field name is simply wrong. No view model is involved. The same pattern repeats in the sibling observers and listeners, such as NotificationsObserver, AuthenticationObserver, AckResponseObserver and ServerSyncClickListener, and in ViewModelHolder, which holds a MainFragment.

I'm renaming the field and the constructor parameter to fragment instead of adding a better-named local. Then the alias can go, and the rest of the method body stays as it is because it already refers to fragment. Behaviour doesn't change, and requireNonNull still guards the same reference. The field is public, so external readers have to move too. DigitalIdentityCloseListener reads listener.viewModel from DialogActionListener, and other uses probably need a search across the project. A compile pass is the main check.